When an older database that has no accounting categories is upgraded, the accounting categories upgrade builds the default "goods" category with its fixed GUID and then assigns it to the existing products. The category itself is never persisted, though. After the upgrade, products point at a category that does not exist in the database, so lookups of that category fail and products have no usable accounting category. The upgrade should leave the goods category stored under its predefined GUID, with every product referring to that stored category.

In AccountingCategoriesUpgrade, an empty set of existing categories leads to a new goods category. It has the ACCOUNTING_CATEGORY_GOODS GUID and code "1" and is marked as system. It is put into a fresh set, and the code carries on. The comment already says the set is then non-empty, so the block that follows always runs and is probably where products get their default category. Nothing hands the new object to the entity manager, so it stays transient. Products then reference a category that was never written, which is the bug.

The smallest fix is to call em.save on goodsAccountingCategory right after it is built, inside the empty-categories branch. The later block then works with a managed entity. I could instead save it lazily in the later block or rely on a cascade from Product. The first spreads the responsibility around. The second depends on mapping details I would need to check and could change behaviour elsewhere. Saving at creation keeps the intent local. I'll update the comment to say the category is "built and saved".

The edge case is the database that already has categories. That path never enters the branch and its behaviour stays as it is. Only the empty-database path gains a save. I should also check whether the later block saves categories itself, because that could lead to a double save. Saving the same managed instance again should probably be harmless, but it is worth a look.

For the test, DbUpgradeRunnerTest needs AccountingCategory and Product registered with the TestServer so the schema contains their tables. The test saves a GOODS product "Tea" with code "301" and no category, then runs the upgrade. It must assert two things: that AccountingCategory can be loaded by PredefinedGuids.ACCOUNTING_CATEGORY_GOODS, and that the reloaded product's getAccountingCategory() is that same instance. The assertSame checks that the reference resolves to the persisted entity within one session, not just to some object with the same id.